The menu button touch listeners each copy their button into a local ImageButton variable that is used exactly once before the hit test. This adds noise and keeps ImageButton imports that exist only for that variable. They should read the button field directly, with click behaviour unchanged.

In AboutButtonListener.touchUp, the code assigns panel.aboutButton to a local ImageButton named actor. It then passes actor to RenderUtils.isPointInButton and never uses it again. The ImageButton import in this file exists only for that declaration. The same pattern appears in AboutCloseListener, BackButtonListener and NameInputListener, and probably in other listeners as well. Inlining the field straight into the isPointInButton call does not change behaviour, because the field is read once either way and nothing touches it between the read and the check.

Once the local is gone, the ImageButton import becomes unused and should come out. Before removing it in each file, I still need to confirm that nothing else in that file refers to ImageButton. The sound, release and focus logic inside the if stays exactly as it is. No new test is needed, since this is a pure refactor. Existing coverage, or a manual check, should show that a touch released inside the button still plays the click and a touch released outside still does nothing.